Global message search in IMGlobalSearchMessagesLogic assumes every search source returns a list. If a source returns null, the loop that merges and de-duplicates results breaks. Search should treat a missing result as "no matches" and keep collecting results from the remaining sources.

Both search paths in IMGlobalSearchMessagesLogic loop over ISelectSearchList. For each source they call iSelectSearch.search(searchKey) and store the value in a var. When resultList already has entries, they turn it into a set to drop items that were already found. The search method is probably declared to return a nullable list, possibly because it comes from a Java interface. A null result then breaks the filtering and merging that follow, or forces null checks all through the loop. The surrounding try probably catches that failure, so the results from later sources are lost.

I fall back to an empty mutable list right at the call site in both loops. That way the de-duplication and merge code stays as it is and a null simply adds nothing. A mutable list also fits if result is changed later. IMChatMessageSearchLogic has the same loop and gets the same fallback. A test should register one source that returns null and another that returns real matches. It should check that the matches from the second source still come back, in both search paths.